Across the activities, views are still fetched with an explicit cast on every findViewById call, for example (TextInputLayout) or (RippleView). The compiler and lint flag these casts as redundant, and they clutter the setup code. The lookups should read cleanly with no casts, and every screen should behave exactly as it does now.

In RegisterActivity's setup, each field (textInputLayoutEmail, textInputLayoutPassword, the two TextInputEditTexts, buttonRegister and textViewLinkLogin) is assigned from findViewById with a cast to its declared type. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern appears in LoginActivity, OneNoteActivity, AccountSettingActivity, AppointMentActivity, CreateNewNoteActivity and ProductDetailsActivity. Dialog.findViewById is generic as well, so the lookups in LoginActivity's forgot-password dialog can drop their casts too.

Dropping the casts rather than suppressing the warning keeps the code idiomatic. Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as before. The only risk is a call site whose target type cannot be inferred, such as a lookup chained straight into a method call, and the compiler will report those. No new test is needed beyond building the project and opening each screen once to confirm nothing crashes.